The shape cutout screen's binding no longer fits the shared data-binding base and support code. It still calls the short helper names for view mapping. It imports the click listener from a package that has moved. It reads and writes the activity through an old field name. It also has no way to force a full rebind when a caller asks the binding to invalidate everything. The binding needs to compile against the current base API and keep its click and variable behaviour. Calling invalidateAll on it must schedule a complete rebind, as the other screen bindings do.

Today GardaRoBinding maps its views by calling ViewDataBinding.i(null, view, 9, viewIdMap) once for each constructor argument and once more for objArr. It implements ClickListener.ClickHandler from the listener package. It keeps the GardaRoActivity in a field called callback. onClick reads callback when the click happens, casts it to GardaRoActivity, and if it is not null calls getPresenter().execute(activity, true, new GardaRoLoader(activity)). setVariable with id 3 stores the object into callback, sets dirty bit 4 under the lock, and the branches around it report whether the id was handled. Nothing overrides invalidateAll.

The need comes from the shared base moving on. The mapping helper is now mapBindings, and it takes an extra argument between the binding count and the id map. ClickListener now lives in the callback package. The base field this class uses for the activity is now called activity. The sibling bindings are being moved to the same names in the same way. RecyclerBinding2 uses executeBindings, hasPendingBindings, onFieldChange, setVariable and requestRebind, and R.id.dataBinding. So until this class follows, it will not compile. The missing invalidateAll means a full refresh cannot be asked for through the normal API.

I will keep the fix narrow. Each i call becomes mapBindings(null, view, 9, null, viewIdMap). Passing null for the new slot matches the other bindings, and the binding count of 9 stays as it is. The code suggests a tidier option: map once and index into objArr for the super call too, since the same array is built nine times. I am leaving that alone for now. It is a behaviour-neutral cleanup, and it is better done across all the bindings together, not in one of them, so they stay easy to compare. The import moves to callback.ClickListener. Every use of callback becomes activity: the cast in onClick and the assignment in setVariable(3). The comments in onClick and the class comment get the same rename. The class comment's second sentence also says a field named activity holds the GardaRoViewModel. That looks wrong once the activity field carries that name, so the real view model field name still needs a look.

For invalidateAll I follow the pattern in NetworkRecyclerBinding, StickerLayersBinding and RecyclerBinding2. It sets dirtyFlags to the class's initial bit under the lock and then calls requestRebind. Here the class comment lists 8 as the initial bit, so the value is 8L. I expect executeBindings to treat that bit as "rebind everything", but I should check its masks to be sure. Replacing dirtyFlags rather than OR-ing into it matches the siblings. Any pending bits are dropped, which should not matter if the initial bit already covers them.

Edge cases stay the same. A null activity still makes a click do nothing, because the null check is untouched. Setting variable 3 later still takes effect on the next click without a rebind, because the field is read at click time. The interface is still called with the view id argument unused. Elsewhere, ElriTecBaseBinding must declare activity, and anything else that set callback on this binding has to be updated. The other unseen bindings must finish the same move.

A test should pin down three things. After setVariable(3, activity), onClick runs the presenter with that activity and a GardaRoLoader. With no activity set, onClick does nothing and does not throw. After executeBindings clears the flags, invalidateAll makes hasPendingBindings report true again and queues a rebind.